Across the room and LiMe screens, the list adapters are filled through a mix of differently named calls: setItems, setData and setList. Reading or reviewing adapter code means remembering which name each adapter happens to use. We want every place that hands a fresh list to an adapter to go through one consistent entry point, including in the gift dialog.

In the gift dialog, the adapters are fed with setItems. That covers countAdapter with the tab titles, tabAdapter and pagerAdapter with roomGiftConfigs, selectAnchorAdapter copying anchorListAdapter's items, and anchorListAdapter with anchorList or seatList in the two event branches. Other screens call setData or setList for the same job. The shared base adapter probably exposes submitList, so I'm standardising on that name. I'm renaming call sites rather than adding per-adapter aliases, since aliases would keep three names alive.

In this dialog I'm moving tabAdapter, pagerAdapter, selectAnchorAdapter and anchorListAdapter to submitList. countAdapter's setItems call still needs a look before I leave it or move it. Some arguments can be null, for example dialog.anchorListAdapter?.items, so I need to check that submitList accepts a nullable list the way setItems did. GiftPagerAdapter, BannerDetailsDialog, the LiMe dialogs and fragments, and LiMeDelegate are changing in step. LiMeGameDialog's recordAdapter becomes public so LiMeVideoOpFragment can reach it. A test should check that the tab pages, the gift grid and the anchor selection still show the same items after the rename, and that updateAnchorSelection still runs against the newly submitted anchor list.